Code in the LCMS connector refers to the response code type as `Response$Code`, importing it under that flat name, in the request class, its factory and the license checker response. The code type is a nested `Code` inside `Response`, so these references need to resolve through `Response.Code`. The goal is for requests, factories and license-check results to agree on one spelling of the code type, so they compile against `Response` and can be passed to each other without conversion.

`LcmsRequest` imports `Response$Code` from the lcmsconnector package. It uses it as the element type of the `dp` set held in `allowedErrors`. The same type shows up in the constructor parameter, in the `getAllowedErrors()` return type, and in the iterator that `toString`-style description code uses to list allowed errors. The new connector implementation builds its `commonErrors` and `sessionErrors` sets as `dp<Response.Code>` and hands them to `LcmsRequestFactory`. So the request side has to accept that same type. I am importing `Response` and writing `Response.Code` at each use instead of importing the nested type directly. That keeps one spelling across files. The license checker's response also switches its field, getter and switch assignments, and updates its comment.

Nothing about behaviour changes. The set is still checked and stored as before, and the description still prints "no allowed errors" when the set is empty and otherwise starts with "allowed errors: [". `LcmsRequestFactory` has to change in step, because all its `createRequest` overloads pass `dp<Response$Code>` through. Other callers that pass or read allowed errors probably also need a look. A test should build a request through the factory with a set of `Response.Code` values. It should then check that `getAllowedErrors()` returns the same set and that the description lists those codes.